The dialogs pass different parameter names for the same thing. MakiDialogTitle's close action is sometimes onClose and sometimes onBack, and the schedule save arguments use long names. These call sites need to match the shared component and repository signatures so the dialogs compile and read the same way.

SchoolScheduleDialog calls MakiDialogTitle with onClose = onDismiss. The cash-close dialog passes onBack, so callers disagree on what the title's close parameter is called. The save step calls repository.schoolScheduleSave with applyToClassroomIds, applyToLevel, scheduleDays, entryTime, exitTime and onTimeAfter. The shared title and the repository method are being unified, so these named arguments have to follow. I use onDismiss for the title because that is the name every dialog already uses for its own dismiss callback. For the save I switch to classroomIds, level, weekdays, entry, exit and lateAfter.

Behaviour should not change. The same values go to the same slots, including the non-null assertions on entryHora, exitHora and lateHora, which the early return in onClick guards. Other dialogs need the same updates: the waiting room and cash close for the title, plus the cash-close repository calls and the scanner's button and sound-store calls. A compile plus a test that saving sends the right classroom ids, level and times should cover this.